Click handlers across the UI code are typed as the opaque `ti1` (and in places `NoArgFunction`) rather than Kotlin's standard no-argument function type. We want every onClick-style callback, including the one held by ProgressCard's restart lambda, typed consistently as a plain zero-argument function. That keeps composables, their restart lambdas and callers in agreement.

ProgressCardRestart is the restart lambda for NebulaComponents.ProgressCard. It stores label, modifier, height, onClick, changed and defaults, and recomposes the card with the same arguments and changed | 1. Right now it declares onClick as `ti1` in both the field and the constructor. That unclear interface name hides the fact that the value is just a no-argument callback. The sibling restart lambdas (IconLabel, FolderCard, BrowserSectionHeader, ClickableHeader, CategoryCard) and the composables themselves, such as FileItem, FilesScreen and actionChip, are moving to kotlin.jvm.functions.Function0. If this class kept `ti1`, the construction sites and the call back into ProgressCard would stop agreeing on the type.

I'll import Function0 and retype the field and the constructor parameter. The stored value and the recompose behaviour stay the same. I could leave `ti1` and cast at the boundary, but that only spreads more casts around. I still need to check that whoever builds ProgressCardRestart now passes a Function0, and that ProgressCard's own signature takes one. A compile of the module plus a recomposition check on the card's click is the useful test.